The search screen's editor-action listener checks raw integers, 3 and 0, to decide when the enter/search key starts a search. A comment is the only thing that explains those values. The check should read as the named Android IME action constants, with exactly the same behavior, so the intent is clear and not easy to break.

Right now the listener on et_search starts a search when actionId is 3 or 0. A comment explains that 3 is the IME search action and 0 is IME_NULL. Inside that branch, the search runs only when the KeyEvent is null or is a key-down event, and the key-up event is consumed without searching again. The magic numbers are the problem: the meaning lives only in the comment, and a reader has to trust that the comment and the literals agree. I'm replacing the literals with EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which needs the EditorInfo import. I'm not restructuring the handler. That way the values compared stay identical and the risk stays at zero. Other files in the same cleanup get the same treatment for scroll states, TypedValue units and SDK version codes.

Because the constants are compile-time equal to 3 and 0, the null-event and key-down/key-up handling stays exactly as it was. The comment only needs its explanation of the numbers dropped, and the part about key-down and key-up stays. A test should check that a search IME action with a null event starts a search. It should also check that IME_NULL with a key-down event starts a search, while a key-up event does not search twice.